In the user's personal centre, the "about" row (rel_about) does nothing when tapped, so users cannot reach the feedback screen from there. Tapping it should open FeedbackActivity, just as the other rows in the centre open their own screens.

PersonalUserActivity already finds several RelativeLayout rows, such as rel_me_jianyi, rel_me_sc and rel_me_tx. It routes their clicks through its own onClick switch and starts the matching activity with an explicit Intent. The rel_about row sits in the layout but is never looked up or given a listener, so a tap on it is ignored. The fix follows the existing pattern: look up rel_about, register the activity as its click listener, and add a case R.id.rel_about that starts FeedbackActivity from the chiefactivitys package. The field rel_about is probably already declared in the class. That still needs a look, and if it is missing I will declare it. I am not adding a separate anonymous listener, because every other row goes through the shared switch.

In UserCentreTest, the existing login flow checks the shown phone number and version text, then logs out. I will insert a step before logout that clicks rel_about and uses next() to assert that FeedbackActivity is launched. The test's existing logout assertions then still confirm that the centre returns to LoginActivity and finishes.